Analytics calls across the app go through a tracker whose methods have inconsistent names for the same thing. Examples are logEvent, trackEvent and trackTap for plain named events, and several names for payment page and payment error tracking. Callers should use the consolidated tracker's names so event logging stays uniform and easy to maintain.

In OrderPaymentWebActivity, a failed payment calls AnalyticsTracker.logEvent("view_payment_declined"). Opening the page calls AnalyticsTracker.logPaymentPageOpened(paymentUrl, type), but only when paymentType is "credit" or "instant_eft". Other payment types log no page-opened event. Elsewhere the same kind of call appears as trackEvent, trackTap, trackPaymentPage and logPaymentError. Some files import AnalyticsTracker from tracking rather than app.analytics7. Plain named events should all go through trackSimpleEvent, the page-open calls through trackPaymentWebview, and web errors through trackPaymentWebError.

I only rename the calls here. Event names and arguments stay exactly as they are, and so do the branch conditions, so no new events fire for other payment types. I still need to check this file's import, because it may point at the old tracking package. Other callers, like WebviewFragment, PaymentWebViewClient and RatingActivity, need the same treatment. A test should confirm that "view_payment_declined" and the credit/instant_eft page events are still recorded with the same names and parameters.